The `eaid` property returns the stored advertising id rather than the id the consent service issues for the app. Anything reading `eaid` therefore sends the wrong identifier. It should return the consent service's app id, and `getAdvertisingId()` should still return the store's advertising id.

Right now `eaid` reads the "advertisingId" entry from storage, and its doc comment calls it the store's advertising id. `getAdvertisingId()` just returns `eaid`. So the two names mean the same value, and the consent service's own id has no accessor at all. I'll point `eaid` at a separate "easyAppId" key, defaulting to an empty string, and update its comment. I'll move the advertising-id lookup and its comment onto `getAdvertisingId()`, which will read "advertisingId" directly. That way callers of `getAdvertisingId()` keep getting the same value.

Whatever writes "easyAppId" still needs checking. If nothing stores under that key yet, `eaid` will return an empty string, and callers that use `eaid` need a look to see whether they expected the advertising id. A test should store distinct values under both keys and check that each accessor returns its own. It should also check that `eaid` is empty when only "advertisingId" is set.